Reloading the favorite movies list currently shows the stale cached list instead of reading the database, so favorites added or removed elsewhere don't appear until the holder is somehow emptied. A reload should always fetch fresh favorites. Clearing the search box before the first load finishes must not crash the screen.

Right now loadMovies takes whatever FavoriteListHolder holds and returns early if that list is non-empty, so it only reads the database when the holder is empty. reloadMovies just starts a LoadMoviesTask on the thread pool executor. Once the holder has items, a reload never reaches the database. The simplest fix is to have reloadMovies reset the holder to an empty ArrayList of StreamItem before it starts the task. That keeps the cache for the first load and any other caller of loadMovies, and it avoids adding a force flag to the task. I'll update the comment in loadMovies to say this. The ArrayList import probably needs checking.

Separately, onTextChanged calls adapter.filterMovies whenever the text becomes empty. The adapter can still be null if no load has created it yet, so that call can throw. Guarding with adapter != null makes it a no-op. Tests should check that a reload with a populated holder still reads the database, and that clearing the text before the adapter exists does nothing.